Avatar loading in the user search adapter, and in several other adapters and views, is written against single-letter entry points: com.bumptech.glide.l.c(context) followed by a chain of .a(...) calls. Nobody can tell from reading it which step sets the source, which sets the transformation, which sets the cache strategy and which sets the target view. This makes the image code hard to review or change safely. The loading calls should read in terms of Glide's named public API, with the same behaviour as now.

Today each row binding in UserSearchAdapter, for both the user item and the live item, loads the avatar through com.bumptech.glide.l.c(context) and four overloaded .a(...) calls. From their arguments I can tell what each call does: a URL string, a jp.wasabeef.glide.transformations.d transformation, DiskCacheStrategy.ALL, and finally the holder's avatarView. Because every call is named a, the overload is picked only by argument type, so a wrong argument order gives no hint of what went wrong.

I'll rewrite each chain using Glide's named methods: Glide.with, load, bitmapTransform, diskCacheStrategy and into. Each one maps onto the overload its argument already picks, and the order stays the same, so behaviour should not change. I also need the com.bumptech.glide.Glide import. I'll leave the transformation class d and its construction alone. Its name is unclear too, but renaming it goes beyond this task and touches many call sites. The same pattern appears in other adapters, such as DefenderAdapter and HideFollowListAdapter, in views such as BroadDanmuLayout, and in popups. Some of those pass a com.bumptech.glide.load.f[] array or add a trailing .d(), which I'll read as centerCrop. Those need the same treatment so the codebase stays consistent. HideFollowListAdapter imports l directly, so that import has to become Glide.

To check the work, I'll confirm the project compiles and that the avatars in search results still show with the same transformation and caching. The live item still reads the avatar from live.getUser(), so a null user fails exactly as it does today.